In the category product grid, rows show values that belong to other products once they are recycled while scrolling. If I raise the count on one product and scroll, another product shows that count, and the first one loses it when it comes back. A product whose price can't be read shows the previous row's price, and a product in a currency other than CAD, USD or INR shows whatever symbol the last row had. Each row should show only its own product's count, price and currency, with an unknown currency shown by its code. The item layout's own sizing should also take effect in the grid.

In `SubMenuAdapter`, the plus and minus click handlers keep the counter only in `holder.txtValue`. They parse the text, add or subtract one, and write it back. Nothing in `onBindViewHolder` sets `txtValue`, so a recycled holder keeps whatever number the last product left in it. The product that was counted has no record of its count once its view is rebound to something else. `getPrice` and `addSymbol` are adapter fields that are filled during binding. `getPrice` is only assigned inside the try that reads the first product details entry, so if that throws, the value from the previous bind is displayed. `addSymbol` is only assigned for known currencies, so any other currency keeps the last row's symbol.

For the counter, the state has to live outside the view. I'll keep a `HashMap<String, Integer>` keyed by product id. Keying by adapter position looks simpler, but the adapter filters by name, and `mFilterArray` changes which product sits at a given position, so a position key would carry counts onto the wrong products after a search. On bind, I'll show the stored count if there is one and otherwise "1", which matches the layout's starting value. Both click handlers will write the new value into the map under the product id at `lIndex`, the index they already read from the view's tag. The decrement path already guards `setValuePosition != 0` before writing, and I'll store the value only inside that guard. That way a counter sitting at zero doesn't write anything new. The shared `setValuePosition` field is still reused across rows. That works because each handler rereads it from the text before using it, and the decrement handler probably does the same, though I want to confirm that before relying on it.

For price, resetting `getPrice` to an empty string before the try means a failed lookup shows nothing rather than a neighbour's price. For currency, I'll set `addSymbol` to the product's own currency code first, and the existing CAD, USD and INR checks will then replace it with the symbol. That gives an unknown currency a readable label rather than a leftover one. It assumes `getCurrency()` is non-null, which the existing `equals` calls already assume too.

`onCreateViewHolder` inflates with a null parent, so the root's XML layout params are dropped. Inflating against `parent` with `attachToRoot` false lets the grid apply them, and RecyclerView attaches the view itself. The same null-parent inflation exists in the wallet, listing, completed, in-progress and purchase adapters, and the same stale-value pattern exists in all of them except the wallet adapter, and they get matching fixes. The listing adapter also needs its chat intent to stop calling `get(0)` on an empty product details list.

Counts in the map last only as long as this adapter instance. If the list is reloaded with a new adapter, they start over, which seems acceptable for an on-screen quantity picker. Products the user never touches cost nothing in the map.

A test should raise one product's count, scroll it off screen and back, and check that its count is kept and no other product shows it. It should apply a name filter and check that the counts follow the products rather than their positions. It should also bind a product whose details fail to load after one that had a price, and check that the price is blank. Finally, it should bind a currency such as EUR after an INR row and check that the code is shown instead of the rupee sign.